The Bluetooth Compose helpers no longer build. Several calls point at short, unclear helper names and an old device model: the WebView class-loader lookup, colour-state-list inflation, the composition duration check, the `DeviceItem` dispose effect, its card content and its restart block. These references no longer line up with the types the rest of the app now uses. The file should compile against the current, readable APIs and keep its behaviour. That covers device rows with pair and connect labels, loader lookup on API 28 and up, inflation fallback, and skipping the animation draw when duration is zero.

`BluetoothComposeUtils` leans on a handful of helpers with unclear names. `loadWebViewFactory` gets its class loader from `t5.f_2.b()` when `SDK_INT >= 28`. The colour-state-list cache inflates through `l3.c_2.a(resources, parser, theme)`. `CompositionFrame` only draws when `composition.b() != 0.0F`. `DeviceItem` takes a `ScannedDevice`. It wires its `DisposableEffect` through `x6.q_2`, builds the card body with `t_2`, and sets its restart block to `z6.o_2`. The device model and the lambdas it constructs have been moved to readable names elsewhere in the project, so these references are now out of step with it.

I want each call to state plainly what it does rather than route through a helper whose meaning is hidden. On API 28 and later, the platform exposes the loader directly as `WebView.getWebViewClassLoader()`, so I call that. For inflation, `ColorStateListInflaterCompat.createFromXml` takes the same three arguments. It already sits inside the try/catch that logs a warning under "ResourcesCompat", so the failure path stays the same. The Lottie check becomes `composition.duration != 0.0F`. The two restart lambdas `l6.i_2` and `l6.k_2` recompose `CompositionFrame` and `CompositionAnimation` with the same arguments, so the drawing side is unaffected.

For `DeviceItem`, the parameter type becomes `DeviceModel`, which matches the model import. I also replace `t_2` with `app.bluetooth.scan.DeviceCard2`, taking the same `(iconRes, model, typeName, context, actionLabel, 1)`. The restart block becomes `app.bluetooth.scan.ComposeWrapper(model, changed, 1)`. The dispose effect uses `app.navigation.SwitchLambda(context, model, bondState, pairedFlag, 2)`. I considered widening `DisposableEffect`'s expected type, but the effect API wants a `Function1<DisposableEffectScope, DisposableEffectResult>`. The switching lambda probably isn't declared with that exact shape, so an explicit cast at the call site is the narrowest fix. The history helper is now imported through `ScannedItemViewKt.savePairedDeviceToHistory`, and `app.navigation.e_2` is replaced by `ComposableWrapper` in the imports.

Edge cases matter more than the renames. The cast on the dispose lambda is unchecked. If `SwitchLambda` kind 2 doesn't actually produce a `DisposableEffectResult`, it fails at runtime rather than at compile time, so I'll verify its `invoke` for that kind. The bond check still compares against 12 (`BOND_BONDED`) to choose `actionLabel`, and that must keep working with the new model type. On pre-28 devices, the reflective factory branch is untouched. The inflation race noted in the comment, where two threads may inflate and the later append wins, is also unchanged.

Other files need matching work. `DeviceCard2`, `ComposeWrapper`, `SwitchLambda` and `ComposableWrapper` have to exist with these constructor signatures and accept a `DeviceModel`. `savePairedDeviceToHistory` must be reachable under `ScannedItemViewKt`. Any other callers of `DeviceItem` that still pass a `ScannedDevice` will need updating too. The state-machine task's switch to `kotlinx.serialization` types looks like part of the same cleanup, and I'll keep both consistent.

A test should pin down several things. `DeviceItem`, given a bonded `DeviceModel`, shows the bonded action label and otherwise the other one. Its recompose scope restarts without a class-cast error, and the dispose effect runs cleanly when the item leaves composition. `CompositionFrame` should skip the canvas for a zero-duration composition and draw otherwise. Color inflation from a malformed parser should log and return null instead of throwing. A compile check across the module catches any remaining stale references.